The Javadoc comments on the room feature tests start with tracker references such as "Job 10:", "Issue 41, 2:" or "Issue 48, 4:". Those numbers point at planning items that mean nothing to someone reading the test later, and they say nothing about the behaviour under test. Each comment should open directly with the behaviour it describes, so it reads as a plain statement of what the test pins down. This applies to VoiceRoomTest and to the other room test classes. No test code or meaning should change.

Today the class comment of VoiceRoomTest begins with "Job 10:", and many of its test Javadocs begin with labels like "Issue 42, 2:", "Issue 41, 3:", "Issue 59:", "Issue 49, 1-2:" or "Issue 48, 3:". After the label comes an English sentence that already describes the behaviour on its own, such as "the user's CP is on a seat, and the user moves to another seat…" or "he backs out of a room while it is still being entered…". The label adds only a reference to some outside list of jobs and issues. A reader of the test cannot resolve it, and it goes stale as that list changes.

The reason to drop the labels is that the tests document behaviour, not planning history. The test method names already carry the behaviour, and the Javadoc should expand on it. A number in front only draws the eye away from that. The other room test classes have the same habit: RoomExtrasTest's class comment carries "(issue 22, 6-9; issue 48, 4-5)", and RoomSettingsTest, RoomShareTest, RoomMusicTest and the room games test have "Job" or "Issue" prefixes of their own. The cleanup should cover all of them together so the style is consistent across the suite.

I could leave the numbers in and move them to the end, or turn them into an @see tag. But nothing resolves those references, so keeping them in any form keeps the noise. Deleting them outright is the simpler choice. Where a label was followed by a colon and a lower-case clause, I cut the label and capitalise the first word, so "the user's CP is on a seat" becomes "The user's CP is on a seat", "below level 5" becomes "Below level 5", and "in a room of 5" becomes "In a room of 5". The rest of each sentence stays word for word, including the second lines of wrapped comments. They keep their indentation even though the first line is now shorter. I don't rewrap them, because that would make the edit noisier for no gain.

There are a few edge cases. Some comments carry two labels, like RoomExtrasTest's class comment with its parenthetical. There I remove the whole parenthetical and keep "The room's extras:" followed by its list. Some labels use a dot form, such as "Issue 50.4" in RoomShareTest, and that needs the same treatment. Comments that never had a label are left alone. I also have to be careful not to touch the word "issue" where it might appear in ordinary prose with a real meaning. Judging by these comments, every occurrence is a tracker reference.

Nothing outside the comments changes. The annotations (@RunWith, @GraphicsMode, @Config, @Test), the method names, the bodies and the imports all stay as they are. Since this is limited to Javadoc text, the compiled tests and their behaviour are unaffected. Other test files in the project probably use the same prefixes, so I should search the test tree for "Job " and "Issue " at the start of Javadoc comments and apply the same edit wherever they turn up.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs exactly as before, with the same tests and the same picture outputs under target/pictures. A search afterwards should find no remaining "Issue N" or "Job N" openings in the room test comments.